The sign-in use case gets its sign-out use case from a raw, untyped switching provider. It has to name the target type again at every call with get<SignOutUseCase2>(). This is unclear and easy to get wrong. The dependency should be declared with its element type, so the compiler checks what the provider yields. Other users of the same provider should match.

Today SignInUseCase takes signOutUseCaseProvider as a bare AppComponent.SwitchingProvider. When the sign-in result carries BEConfig.MISSING_MERCHANT_ID_CONFIG_CODE, it calls get<SignOutUseCase2>(). If that is non-null it runs execute with skipNetworkCall = false, then returns Result.ResultError with that code. Because the type is chosen at the call site, nothing ties the constructor argument to the use case it is meant to supply. A wrong provider would only fail at runtime.

I'll declare the parameter as SwitchingProvider<SignOutUseCase2> and call plain get(). The null-safe execute stays, since the provider may still return null. ProfileUpdateUseCase has the same pattern and gets the same change. The managers, UserComponentManager and LanguageComponentManager, move to the generic app.di2.AppComponent provider too, and AccountRepositoryFactory moves to typed javax.inject.Provider parameters. Whatever wires these constructors probably needs a look. A test should check that the missing-merchant code triggers exactly one sign-out with skipNetworkCall false and still returns the error, and that a null provider result still returns the error.